When a push message arrives, the app posts a notification, but tapping it does nothing: the app does not open. Tapping the notification should bring the user into the app's Maps screen so they can act on the alert right away.

In MyFirebaseMessagingService, the notification builder sets vibration, PRIORITY_MAX, the default sound and public visibility, then hands the result to NotificationManager. It never sets a content intent, so a tap has nowhere to go. The method already prepares an `intent`, probably aimed at Maps, but that intent is not connected to the notification. The smallest fix is to wrap that existing intent in PendingIntent.getActivity and pass it to setContentIntent. I don't need a second intent.

Newer Android versions require an explicit mutability flag on PendingIntents. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. I'm using request code 0. Because I'm not passing FLAG_UPDATE_CURRENT, a PendingIntent that already exists with the same code keeps its old extras. I should check whether `intent` carries per-message extras that would then go stale.

The Robolectric test starts the service with a MESSAGING_EVENT intent that carries a title and body. It should assert that the posted notification has a content intent and that this intent starts Maps.